DankChatApiService, the chat backend's service, has no way to reach the backend today. It is built with nothing, so it has no HTTP client. It should be built over the chat backend's API client, so that calls to the backend can be added to it later.

Right now definition kind 25 in DomainDefinitionFactory builds DankChatApiService with no arguments. ChatApiClient is already a registered singleton, but nothing consumes it. The service class is also changing to take a ChatApiClient in its constructor. ChatApiClient now holds the Ktor HttpClient that is set up on the chat backend's base URL. So kind 25 has to resolve ChatApiClient from the scope and pass it in. This follows the same scope.get pattern the factory already uses for kind 24's dependencies.

I could resolve a bare HttpClient or build one on the base URL here, as the FFZ case now does. I don't want that: the wrapper client already carries the right base URL, and the service's constructor asks for that wrapper. There are two things I still need to check. ChatApiClient lives in another package, so this file needs an import or a qualified name for it. I also need to confirm that the registered OwnerFactory actually builds a ChatApiClient. A test should resolve kind 25 and assert that the service gets the same singleton ChatApiClient the scope hands out.